Several helper names in the login and registration code say the opposite of what they do. The ConfigChecker "Unset" checks return true only when an id is actually configured, and the login callback's "url" argument carries the response body. Rename them so the code reads truthfully, without changing behaviour.

In ForceLoginFragment the QQ and WeChat flags come from ConfigChecker.isSinaUnset() and isBothUnset(). Those checks return true only when the value is non-empty and not "-1". So "Unset" describes the negation of what they test. For each id they currently compare the literal "-1", so they always return false. A reader would expect the buttons to be enabled when nothing is configured. The same naming problem appears in the RequestCallback passed to AccountApi.login. Its first argument is named url but is handed on as the body to parse, and its second is the parameters that were sent.

I am choosing to rename to isXConfigured rather than invert the logic. Inverting would change which buttons appear, and that is not the goal. Every caller across the project has to move with the rename, including the other fragments, the workers' url/body parameters and the test asserting isXgConfigured() is false. qqEnabled reading the Sina check looks odd and deserves a separate look, but I leave it as is here. The test should pin down that the results are unchanged.